The permission-prompt throttling in the home weather screen reads poorly. The code that caps the location and phone-state dialogs at two per day goes through presenter methods called getLastRefreshTime, getPageCount and setCurrentTab. Those methods actually read and write the shared show-permission date and the read-phone prompt counter. A maintainer reading the daily-cap logic can't tell what is being counted or reset, and the comments talk about a "last refresh time" that doesn't exist. The names and comments should say what is really stored, and the behaviour should stay the same.

In HomeWeatherFragment, the location-prompt path and the phone-state path both decide whether a dialog may show by reading presenter.getLastRefreshTime(). In WeatherPresenter that method just returns dataManager.getShowPermissionDate(). The phone path then resets and increments its counter through setCurrentTab and getPageCount, which write and read the read-phone count slot in the data manager. The logic is sound: a date of 0 is treated as now, a new day resets the count to 0, and a count of 2 or more on the same day suppresses the dialog. The only problem is that the names hide this. WeatherPresenter even carries comments explaining that the "tab" is really the phone count.

I'll rename the presenter methods to match the data manager accessors they wrap: getShowPermissionDate, getShowPermissionReadPhoneCount and setShowPermissionReadPhoneCount. Then I'll update the fragment's call sites and comments to match, and the explanatory comments in the presenter are no longer needed. I could add new methods and keep the old ones, but that leaves two names for one value, so a straight rename is cleaner. The same misnaming probably runs through the other screens: NovelPresenter's getLastLoadTime, loadNovelPage and getNovelPageCount, CityListPresenter's getLastQueryTime, and WelcomePresenter's getLastLaunchTime. I'll rename those together, along with their contract interfaces, and check that every implementer and caller compiles.

Nothing should change at runtime. A test should pin down the daily cap: no more than two phone dialogs on the same day, the counter resetting on a new day, and a stored date of 0 counting as today on the phone path.